In the teach video screen, picking a different group or video (the sticky EventBus handlers) asks for the next page of the list straight away. If a full reload of the list is still running at that moment, the append and the reload race each other. The list can end up with the appended page wiped out or out of order. An append requested during a reload should take effect only after the reload has completed, whether the reload succeeded or failed.

Right now both EventBus handlers refresh the group adapter and then call pagePresenter.getList(this, true) unconditionally. refreshList(isAdd, pager) fires a network request tagged "standList" plus Math.random(), so every call is a separate request and nothing cancels an earlier one. A reload (isAdd false) that is in flight can therefore finish after the append and overwrite or reorder what the append put into the adapter. I'll track a reloading flag, set in refreshList when isAdd is false. I'll also keep a pending-append flag. The handlers go through a small helper that defers the append while a reload is running. When the reload ends, a finish step clears the flag and replays one deferred append. Coalescing to a single pending append is fine, because repeated requests during one reload would all ask for the same next page.

The reload must release the gate on failure too. Otherwise a failed reload blocks appends for good. So I'll override onError in the callback, call super, and run the finish step there, keeping it limited to the non-add case. On success the finish step goes after notifyDataSetChanged, so the replayed append builds on the reloaded data. Everything runs on the main thread (the handlers use ThreadMode.MAIN, and callbacks probably do too), so plain fields are enough. A test should check that an event arriving mid-reload triggers exactly one append after the reload completes, and that the same happens after a reload error.